When the shared index reader refreshes onto new documents while callers still hold it, the reader those callers acquired before the refresh is never fully released, so it and its resources leak. Once every caller has released, every reader they held, including ones from before a refresh, should reach a zero reference count and be closed.

Right now the reader wrapper records the outgoing reader's reference count in beforeRefresh and, after a swap, raises the new reader to that count by acquiring repeatedly. Releases then go through readerManager.release(indexReader), which always targets the current reader. The swap also drops the manager's own reference on the old reader, yet nothing ever releases the references that callers took on it. That old reader is left stranded, and once the wrapper closes, nothing reaches it anymore.

I'll keep the count-matching scheme and take one extra reference on the outgoing reader in beforeRefresh, so it survives the swap. When a swap happens, I record it in a list of old readers. When no swap happens, I drop that extra reference right away. When the wrapper's count reaches zero, every caller has released, so I decRef each old reader down to zero before closing the directory. The test holds the reader from before a refresh, adds a document, and then acquires again to trigger the refresh. It asserts that the held reader still has references while callers hold it. After the three releases, it asserts that its count is zero.